The main screen does not clean up properly and breaks in a few edge cases. After it is destroyed, its auto-update timer keeps firing. An activity that finishes during creation, for example when launched not at the task root, can fail on destroy while stopping a capture that was never set up. If startup fails on a bad server URL and the user fixes it from the menu, the app fails instead of clearing the old local records and confirming the change. The screen should tear down cleanly in all of these cases and recover from a bad URL.

In onDestroy I cancel the search task and signal the status thread to stop. Nothing removes timerRunnable from timerHandler, so the periodic update outlives the activity. The only guard on StopCapture is m_bConfigurationChanges. When the activity finishes inside onCreate, the capture UI was never built, and StopCapture probably touches views such as m_btnCaptureMulti that are still null. So I remove the timer callbacks first, and I skip StopCapture unless m_btnCaptureMulti exists, using it as a sign that the screen was set up. The data source is never closed, so I close it when it is non-null.

In the URL-change handler, m_oDataSrc and m_oAdapter are only created once initialisation succeeds. After a failed init, Truncate and updateData hit null. I would rather not skip the truncate, because the user expects the old records gone. So I create and open the data source there on demand and guard only the adapter refresh. That means the later init path must stop creating a fresh TransactionDataSrc on top of one that already exists. It reuses any existing instance, still sets the result types, and then opens it as before. Whether a second Open on an already-open source is harmless still needs a look.

In the response loop, iPendingAfter is only refreshed when DoOneResponse returns 0. I move that read to directly after the call so the pending count is current whatever the result. How later code uses it after a non-zero result still needs a look.

Tests should pin down three things. The timer has callbacks before destroy and none after. An activity that is not the task root finishes in onCreate and can then be destroyed without failing. Starting with an unreachable URL, then changing it from the menu, shows the "URL was changed." message and leaves no stored transactions. For that, the test harness needs to keep the activity controller so tests can drive destroy.